The settings screen can crash when the language list response comes back without a status code. Also, after settings load with notifications off, a later user change to the notification switch can skip the confirmation prompt. Both should behave correctly.

In the language callback, `onSuccess` compares `response.getBoxedStatusCode() == 100`. That auto-unboxes the boxed code, so a null code throws instead of just failing the check. I could add a separate null guard before `==`. Instead I use `Integer.valueOf(100).equals(...)`, which is null-tolerant in one expression and treats a missing code as "not 100". The language list is then left alone. The matching switch on a nullable status elsewhere gets the same kind of treatment, through `String.valueOf`.

For notifications, `ignoreNotificationChange` is set to true before `switchNotifications.setChecked(false)`. Nothing here sets it back, so it probably stays true. If the switch was already off, no change event fires, and the flag would still be set when the user later toggles the switch. So I clear it right after `setChecked` and reword the field's comment to say "only while". Tests should check three things: a null status code does not crash, a user toggle after loading with notifications off still asks for confirmation, and the already-off case behaves the same way.